WebViewActivityTest forces a plain android.app.Application, so the activity under test runs without the app's real application class and its user info. It should run under the app's own application with a user set, and leave no shared state behind for later tests.

Today WebViewActivityTest carries @Config(application = android.app.Application.class), so Robolectric builds a bare Application. The activities now lean on the real application. BaseActivity, for example, constructs a FullScreenAdManager when adEnabled is set, and code like that probably reaches MyApplication's static state, such as the current UserInfo. Under the stock Application that state is never filled in. I'll drop the @Config override so the manifest's application is used. I'd rather do that than keep faking the application, because faking it would hide the very setup the screens depend on.

Before each test I call MyApplication.setUserInfo(new UserInfo()) so the user is present. After each test I null MyApplication.instance and MyApplication.userInfo. Those are statics and would otherwise leak into the next test. AccountPagesTest gets the same setup and teardown, so both files stay consistent. The A17 test should still pin down the same things: the title shows when a page opens by url, and a tapped link loads once in the same WebView.